The CService class has no overview comment. A reader has to go through every public method to learn what the class covers: subscriptions, rate plan and service option definitions, metering metrics, SLA packages and offering lookups. They also have to learn that public methods swallow exceptions, roll back and return partial content or failure markers instead of throwing. The static logger and the shared contract-metrics cache also lack explanation. Maintainers want this behaviour written down so callers know what to expect on failure.

CService extends BillingContentPlugin and currently has only one comment near the top of the class. It sits just before the logger field and describes which subscription statuses count as active (status "2" and "6" and the range 10001 to 19999). Nothing says what the class is for or how its public methods behave on failure. The static metricsMap is a synchronized map from String to List of ServiceDefinitionMetric, and its key and lifetime are not obvious. From its use I take it to be keyed by contract ID and filled lazily the first time a contract's metrics are requested. That is an inference, and I should confirm it against the methods that read and populate the map before I commit to the wording.

I'll add a class-level Javadoc in several paragraphs, including one per area the class serves: rate plans and SLA packages, subscriptions returning Vectors whose last element is usually 1 or 0, and service option rate definitions with policy and rule links. Several paragraphs will repeat the important contract. Public methods catch their own exceptions, log them, roll back where a connection exists, and return partial, empty or null results instead of throwing. I'll also add a short comment on the logger and a one-line comment on metricsMap. This is documentation only, so no behaviour changes. The existing active-status comment stays where it is, even though it now sits above the logger comment. No test is needed beyond checking that the file still compiles.